In the channel-config controller's single and batch delete endpoints, the list of ids to delete is called `longList`. It actually holds strings split from the comma-separated `test2` parameter, or the single id turned into a string, so the name misleads anyone reading it. The sibling controllers' batch deletes have the same mismatch. Rename it to say what it holds, without changing how deletion behaves.

In `delete`, the code wraps the single `Long id` in a `List<String>` via `String.valueOf`. It writes history through `saveDeleteApisChannelConfigsHist` and then calls `removeById`. In `allDelete`, the code splits `test2` on commas and passes the resulting strings first to the history service and then to `deleteApisChannelConfigsByIds`. In both places the list is named `longList`, which suggests numeric ids when the elements are strings. That is the whole problem: a misleading local name, with no defect in the logic. I'll call it `ids`. Converting to `List<Long>` is the alternative the name hints at, but that would change the argument types passed to the history and delete services, and it would need parsing-failure handling. It is out of scope for a readability fix.

Nothing about ordering or output changes. History is still written before removal and outside any try. The response still has code 0, with the service result appended to "删除成功". Because this is purely a rename, existing tests should keep passing unchanged. It's worth confirming that the same inputs still reach both services. The same rename belongs in the other controllers' `allDelete` methods, such as RouteController, RouteRuleController, ChannelUserController, ChannelProductController, ChannelCodeController and ApisSystemDataDictController. There I'll also replace vague result names like `test3` and `bean` with `removed`.